Resuming a paused stream lookup currently goes through TrackResolver.resolve with a null track id, so the resumed call has lost which track it was for. The state holder should belong to MediaRepository's getStream and resume it with the saved track id. Its constructor should also be valid Java.

Right now ResolverContinuation types both handler and pending as TrackResolver. Its q method saves the result, sets the sign bit of label, and calls the static TrackResolver.resolve(handler, null, this). The trackId field is never read, so the resumed call gets null where the track id belongs. The constructor also assigns handler before super(completion), which Java rejects. The suspend function this object serves is really MediaRepository.getStream, and LyricsLoadContinuation is being reworked the same way for getLyrics.

I could keep a static bridge, like the one PlayerComponents gets for loadTrackDetails. But handler is the repository itself, so calling handler.getStream(this.trackId, this) directly is simpler and passes the stored id. I'll retype both fields to MediaRepository and move super(completion) first. Whatever constructs this object must now pass a MediaRepository. I also need to check that getStream stores trackId before it suspends, since q only runs on resume. A test should pin down that resuming saves the result, marks label, and calls getStream with the stored trackId and this same continuation.